AppointmentPresenter_MembersInjector declares that it implements MembersInjector<AppointmentPresenter>, but it only offers the static injectAccountsHolder helper. It cannot be constructed with a source for AccountsHolder and cannot inject an instance through the interface. It should be a complete, working member injector like the other presenters' injectors.

Today the class implements MembersInjector<AppointmentPresenter>. Its one member is the static injectAccountsHolder, which assigns the package-private accountsHolder field directly. It has no constructor taking a dependency source and no injectMembers override, so it does not fulfil the interface's contract, and nothing can inject a presenter through it. The same gap appears in the sibling presenter injectors: Suggestion, WalletAccount, Subscribe, WesternUnion and others. I am filling them in the same way.

I'll add a javax.inject.Provider<AccountsHolder> field, set by a public constructor. An injectMembers override will call provider.get() and pass the result to the existing static helper. Holding a Provider instead of an AccountsHolder defers the lookup until injection time. Routing through the static method keeps a single place that writes the field. The field assignment itself does not change. A test should build the injector with a provider, call injectMembers, and check that the presenter's accountsHolder is the provided instance. Calling it again should take a fresh value from the provider each time.